The "mine" page still types its avatar as a circle image view from our own `ui` package. The view factory that builds it draws the avatar with QMUI's radius image view. Both should use QMUI's view. Click handlers outside this page also need a way to open sub-pages over the home page.

Right now this page imports `CircleImageView` from `ui`, while the factory that fills its lateinit views imports a `CircleImageView` from `widget`. The factory is moving to QMUI's `QMUIRadiusImageView`, so the page's field types have to match or the assignment will not compile. I'll import `QMUIRadiusImageView` under the alias `CircleImageView`. That way the field declarations and the `isCircle` and `borderWidth` setup in the factory keep their names. Renaming every use would add churn for no gain. I still need to check whether anything else references the old `ui` class.

For opening pages, `startFragment` is probably protected on `BaseFragment`, so listener objects can't call it. I could widen it in `BaseFragment`, but that opens it on every page. Instead I'll add a small public `navigateTo(fragment)` on this page, the same way `CertFragment` does. A test should check that the avatar still renders round and that a menu entry opens its page over the home page.